Several Robolectric test classes start the local NavadServer from a modified seed, and each does it by hand. They read the default seed file, parse it, write a temp copy, start the server on it, and then point both the push client's base-URL property and the generated API base URL at it. This lives in RemoteDataSourceTest, VoteTabTest, HomeTabTest and ProfileTabTest, and the copies already differ (some temp files are not marked for deletion). Loading and changing the seed, and starting the server from it, should work the same way in every test and be defined once, so that it can't drift further.

Right now RemoteDataSourceTest's startServer reads NavadServer.DEFAULT_SEED into a JsonObject. It then adjusts match SOON and the match given a result, writes the seed to a temp file kept in the seedFile field, and calls serve(). serve() records started, calls NavadServer.start(0, seedFile.toPath()), sets AdpPushClient.BASE_URL_PROPERTY and sets gen.baseUrl. The other test classes each repeat the same read-write-start-wire sequence with small differences. HomeTabTest even has a private seed() helper and never marks its temp file deleteOnExit. StandIn already has startServer() for the unmodified seed, and that one does the URL wiring itself.

So I'll extend StandIn. seed() will return the parsed default seed. startServer(JsonObject) will write the seed to a temp file marked deleteOnExit and start the server from it. Both overloads will go through one private start(Path) that does the property and gen.baseUrl wiring. I'm keeping the JsonObject as the unit a test passes around, not a file path. Tests only ever change JSON and then restart, so handing them a Path would just push the file handling back into each test.

In RemoteDataSourceTest the field becomes a JsonObject seed rather than a File. This matters because serve() restarts the server, and each restart has to use the same modified seed, so StandIn.startServer(seed) writes a fresh temp file every time. The test keeps recording started before the start, since tests rely on the server's clock and match 26's kick-off beginning "now". The imports for gen, JsonParser and the java.io/nio file classes go away here, and the ones no longer used go away in the other tests. HomeTabTest drops its private seed() and calls StandIn.seed(). No new test is needed. The existing suites should pass unchanged, and they pin down that the server picks up seed changes and that the clients reach the new port after every restart.